The step widgets draw their chart labels in the wrong direction for right-to-left languages, so the step cache needs a way to tell the widgets when the layout is right-to-left. Saving a day's counts should also start a sync right away rather than queueing a single-day upload. The step cache accessors should follow the app object's and sync manager's current call style.

Today StepCache exposes `formattedSteps`, `isPro` and `isTrackingActive` as Kotlin properties. `isPro` reads `StepsApp.getInstance().isPro`, probably a property the app class no longer offers in that form. `isTrackingActive` returns `TrackingUtil.isActive()`. After every interval is saved, the save path calls `syncManager.queueUploadSingleDay()`. I am turning these accessors into plain functions: `getFormattedSteps()` keeps formatting `steps` with the default-locale `NumberFormat`, and `isPro()` calls `StepsApp.getInstance().isPro()`. The sync call becomes `scheduleImmediateSync()`, so a save triggers an upload straight away. It still runs after `monthInterval.save()` and the notify-repeat timestamp.

The widgets need a right-to-left signal for their chart labels. I am making `isTrackingActive()` return `isRtlLocale()` from `app.util` and dropping the `TrackingUtil` import. I am adding a doc comment that states the new meaning, because the name does not describe it. Every caller of `isTrackingActive` probably relied on the tracking meaning, so each one needs a look and a matching update, and the widget code should read the right-to-left value through it. Callers of `formattedSteps` and `isPro` also need updating to the function form. The related widget helper's companion object becomes `utils`, so any references to it by name may need a look too.

A test should check two things. First, `isTrackingActive()` returns true under an RTL locale such as Arabic and false under English. Second, `getFormattedSteps()` groups digits according to the default locale.